The home screen's generated binding types its last-preach highlight field as `PreachHighlight`, but the included layout's binding is `PreachItemBinding`. The highlight should be typed as the real included binding so the abstract binding, its implementation and the fragment agree and compile.

Right now `HomeProFragmentBinding` declares `preachHighlight` as `PreachHighlight`, and its protected constructor takes a `PreachHighlight highlight` argument. The concrete `HomeBinding2` casts `bindings[2]` to that type and passes it up. It also routes field changes through `onPreachChanged` with the same type. The included layout's binding is really `PreachItemBinding`, so the types don't line up. I'm changing the field and the constructor parameter to `PreachItemBinding`. Probably the simplest path is to keep the field name `preachHighlight` so callers don't move. Adding an adapter or wrapper type would just hide the mismatch.

`HomeBinding2` needs the matching casts in its constructor call and in `onFieldChange`/`onPreachChanged`. The fragment is being moved to the binding's real member names at the same time: `nestedScrollView`, `rootLayout`, the `loadState`/`errorState`/`emptyState` roots, and `setViewModel`. Other call sites that use `preachHighlight` still need a look. A compile check plus a test that inflates the home layout and confirms `preachHighlight` is a `PreachItemBinding` should pin this down.